Our model and parcelable classes depend on a small in-house `Checks` helper for constructor null checks and null-safe field comparison. `Transaction`, `Session` and the section classes import it from `util`, but `ApiErrorModel` imports it from `intrinsics`. That leaves two homes for the same tiny utility and an extra piece of code we have to keep alive.

I'd like these classes to use the standard Kotlin runtime helpers for the same checks, so there is one shared implementation. Behaviour must not change: the same parameters are rejected when null, and `equals` gives the same results as today.

Today the `Transaction` constructor calls `Checks.checkNotNull` on exactly five parameters: `cardholderId`, `type`, `currency`, `createdAt` and `confirmedAt`. Each call passes the parameter's own name as the label. `equals` compares every String field through `Checks.areEqual` and handles the rest differently. It uses `Double.compare` for `amount`, plain `!=` for the int and boolean fields, and identity for the `status` and `wallet` enums. The helper comes in from `util.Checks`, but `ApiErrorModel` pulls a `Checks` from a different package, `intrinsics`. So the same concept is reached through two import paths.

The cause is simply that we carry our own copy of something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which match how `Checks` is used here one for one. Switching to them lets the in-house helper probably go away once nothing references it. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would also work. `Intrinsics` keeps the name-labelled parameter check and reads the same at every call site, and the other classes in this batch are moving to it as well. I want one convention across `Transaction`, `Session`, `ApiErrorModel` and all the `*Section.writeToParcel` methods rather than a mix.

Before relying on this, I need to confirm two things about `util.Checks`. First, that its `checkNotNull` throws the same kind of exception as `Intrinsics.checkNotNullParameter`, which throws a `NullPointerException` naming the parameter. Second, that its `areEqual` is the same null-safe equality. If `Checks` threw something else, callers catching that type would notice. I also need to check that the Kotlin stdlib is actually on this module's compile classpath; on an Android build it probably is, but it should be verified rather than assumed.

The edge cases are mostly about what must not move. Only those five constructor parameters are checked. `id`, `ticketId`, the merchant and terminal fields, `mccDescription`, `status` and `wallet` can still be null, and I must not add checks for them as part of a pure helper swap. In `equals`, `amount` stays on `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0. `status` and `wallet` stay as reference comparisons. Null `id` or `ticketId` on both sides must still compare equal, which depends on `areEqual` being null-safe. Outside this class, every remaining import of `util.Checks` or `intrinsics.Checks` needs a search, including files beyond the ones I'm touching now. That way the old helper can be dropped without a dangling reference.

A test should construct a `Transaction` with each of the five required parameters set to null in turn. It should assert a `NullPointerException` whose message mentions that parameter's name. It should also confirm that nulls in the unchecked fields are accepted. For `equals`, it should pin the following:
- two instances with identical fields, including null `id` and `ticketId`, are equal;
- instances differing in any single field are not;
- NaN amounts compare equal;
- 0.0 and -0.0 do not.

Similar small checks on `Session`, `ApiErrorModel` and a `writeToParcel` call with a null parcel would cover the sibling classes.